Moving selected invoice lines into a retail receipt ("Gotovina") in the manual invoicing job only works when the logged-in operator's name happens to be a number. The receipt header keeps its operator in an integer column, so an ordinary operator name makes the move fail. Any operator should be able to issue the cash receipt, just as they already can with "Transakcijski". The tests should then run under the normal operator rather than a numeric one made up for the purpose.

Today the test helper sveStavke takes an operator and writes it into s[6] of the arguments that VpMenu.skladiste returns before starting "FAKTURIRANJE-ručno". The Transakcijski test passes ARGS[6] unchanged. The Gotovina test passes the warehouse number SKL as a string. Its comment gives the reason: the retail receipt header stores its operator in tizdgla_mp.oper, which is an integer. So the test sidesteps a real failure. With a normal operator name, the Gotovina path would probably try to put text into that integer column.

The real fix belongs in the code that builds the receipt header from Vp03p03f_10. Changing the column type could also work, but that touches every reader of tizdgla_mp. More likely the header should get a numeric operator id that is resolved from the operator name, or some other value the retail side already uses. I still need to check how other retail programs fill tizdgla_mp.oper so the Gotovina path matches them. I also need to decide what happens when an operator has no numeric id, because failing silently with a null would be worse than failing with a clear error.

Once that works, the operator parameter and the s[6] override serve no purpose. sveStavke can drop them and take whatever VpMenu.skladiste returns, so both tests call it with no arguments. The Gotovina test then checks that the receipt is created, with its VAT, under the default non-numeric operator. Ideally it also asserts the operator value stored in the header, so this regression cannot come back.